The bookmark readings list in BookmarkReadingsEpoxyController no longer compiles. The bookmark event subclasses for movie content, magazines and YouTube content now carry an `Event` suffix, matching the existing `PressEvent` and `ItemEvent`. The controller still refers to the old names `MovieContent`, `Magazine` and `YoutubeContent`. The controller should build again and keep its current behaviour. Bookmarking one of these items should still add or remove the matching reading in the list, and other event kinds should still be ignored as they are today.

The controller handles each `BookmarkReadingsChange.Bookmark` change in three `when` expressions over `BookmarkEvent`. The first picks out the content object so that changes can be made distinct. The second drops changes whose id is already in `pressIds`, `movieContentIds`, `magazineIds` or `youtubeContentIds`. The third maps the event to `ReadingDTO.MovieContent`, `ReadingDTO.Magazine`, `ReadingDTO.YoutubeContent` or `ReadingDTO.Press`. The `else` branches give null or false. The movie, magazine and YouTube branches test against `BookmarkEvent.MovieContent`, `Magazine` and `YoutubeContent`. Elsewhere the code now posts `BookmarkEvent.MagazineEvent(magazineDTO = ..., bookmarkViewState = ...)` and `PressEvent`, so those old class names are probably gone and these branches fail to resolve.

The fix is a rename only in these three `when` expressions: the movie, magazine and YouTube branches test against the `...Event` subclasses. The property reads stay the same (`event.movieContent`, `event.magazine`, `event.youtubeContent`). The sealed class still needs a check that these properties kept their names, because the magazine constructor now takes `magazineDTO`. That may mean the property was renamed too. I leave the `ReadingDTO` constructors alone, since only the event types moved. The press branches in this controller still test `BookmarkEvent.Press` and read `event.press`. Other code now posts `PressEvent(pressDTO = ...)`, so those branches probably need the same check.

I keep the existing `else` branches rather than making the `when` expressions exhaustive, so behaviour does not change. A test should check that a bookmark event of each renamed type still produces the matching `ReadingDTO` when its id is not yet listed. It should also check that the event is filtered out when its id is already present.